When the preview screen gets a repaint request that falls entirely inside the picture area, nothing is drawn there. The region keeps whatever it had before, which may be stale or blank. A repaint like that should draw the picture in that area, so the preview always shows the photo correctly.

Right now paint in PreviewCanvas returns early when the clip rectangle lies wholly within offsetX/offsetY and imageWidth/imageHeight. The idea was that the region needs no work. But a repaint inside the picture means that area has to be drawn. Skipping it leaves the pixels of the target Graphics untouched. On a fresh surface, or after an overlay is dismissed, the photo simply doesn't appear. The fix keeps the fast path but draws scaledImage at offsetX, offsetY instead of doing nothing. I prefer this to dropping the check and always blitting the whole buffer, because the clip test already tells me only the image is affected. Drawing just the image is cheaper. This assumes scaledImage is non-null whenever buffer is, which probably holds but I should confirm.

A test should build a blank Image the size of the canvas, clip to one pixel inside the centered 40x30 photo, and call paint. It should then check that the pixel matches the source photo's RGB at that offset. That needs Phone.picture to hand back the generated image.